Signing out from the settings dialog ignores work still waiting in the outbox. The "Sign out" button only looks at an unsent list that nothing fills, so a user with queued requests (for example a depot scan) is signed out straight away. Their unsent work is never offered for keeping or deleting. The button should find that user's unsent items itself and, if there are any, show the unsent-items choice listing them.

Today the kind-6 branch of ScopedAction reads pendingItems and signs out at once when it is null or empty. Otherwise it moves setState to SignOutState.Unsent. The class comment says the services offer no way to list a user's unsent items, and nothing puts them into pendingItems. In practice the list is probably always empty, so the choice never appears. The storage layer only has a count flow and a first-row query, so I add a DAO query for all of an owner's rows in a status, ordered by created_at and then id. OfflineStorage gets a suspend pending(owner) and a loadPending(scope, owner, then) that launches on the given scope. The Java callback can then stay plain, without dealing with suspend functions.

In the button I take the owner from ((UserInfo) user).id and load that user's rows. I map each row to its label, falling back to its kind when the label is null, and store the list in pendingItems. The state is chosen from that fresh list: FALSE when it is empty, Unsent otherwise. Reloading on every click avoids a stale list. Tests should cover signing in, inserting a pending row, and clicking Sign out. The prompt and the row's label should appear. After "Sign out, keep it" one pending row should remain, and after "Delete and sign out" none should.